The view binding classes look up child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding library. We want every binding class, including the login-with-Facebook one, to use the library's lookup. That removes a custom dependency and keeps these classes consistent with standard view binding.

ActivityLoginWithFbBinding's bind method uses a labelled missingId block. It sets id to R.id.progressBar, then R.id.webView. For each one it calls ViewFinder.findChildViewById(rootView, id) and breaks out if the result is null. The lookup itself is fine. The dependency is the problem: it points at views.ViewFinder rather than androidx.viewbinding.ViewBindings, which offers the same generic findChildViewById(View, int) signature. The other binding classes (login, magazine, intro, new login, image viewer and more) have the same problem, so I am switching them all together. A per-file mix would leave ViewFinder half-used.

The change is a one-for-one swap of the import and the call. Each null check, the break, and the missing-ID error path stay exactly as they are. The project probably needs the viewbinding artifact on the classpath, so the build setup needs a check. After the migration, I also need to check whether ViewFinder has any remaining callers before anyone deletes it. A test should inflate activity_login_with_fb and confirm that bind fills progressBar and webView. It should also confirm that a layout missing one of those IDs still hits the missing-ID failure.